The Compose code that drives the medal history screen is hard to read and check. The composer calls it relies on have terse, meaningless names, so it takes guesswork to see which call decides whether a body runs, which one skips, which reads or stores a remembered value, and which compares an instance. The "should this body run" check also appears under two different names at different call sites. The composer calls should have descriptive names and one consistent argument order wherever they are used, with screen behaviour exactly as it is today.

Each of the three branches in MedalHistoryContent follows the same Compose pattern. Case 0 computes a "changed" boolean from whether `(intValue & 3) != 2`, asks the composer whether to run the body, and if so builds the title bar. The back action is a bound reference to `onBackPressed` on the activity's dispatcher. It is created only when the instance check on the dispatcher reports a change or the remembered slot still holds `defaultMarker`, and otherwise the stored object is reused. Case 1 collects the view model state and renders `TotalAmountHeader`. The default case remembers three `MedalHistoryUpdateAction` instances, kinds 0, 1 and 2, keyed on the activity, and passes them by position to `MedalHistoryList`. When the composer says not to run, each branch calls the skip method.

The difficulty is that these calls go through `O`, `h`, `L`, `h0` and `R`. It is unclear what those names mean, so every reader has to work out the remember-or-rebuild logic again. The files that change alongside this one have the same problem with `d`, `g`, `e` and `f`, which are the per-type change checks. There is also an inconsistency. At least one call site in ListItemContent already calls `shouldExecute`, but with the masked bit first and the boolean second. I want every site to use the same names: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, overloaded `changed`, and `endReplaceGroup` in place of `end(false)`. I also want one argument order, with the boolean first and the `intValue & 1` bit second. That puts the decision first and the forcing bit second.

I am keeping this strictly to renaming and reordering. The three nearly identical remember blocks in the default case invite a shared helper, but that would change the structure of the composition slots and risk moving behaviour. The aim here is readability with identical runtime effect. Comments that already describe the remember logic and the positional order of the three actions stay correct, because nothing they describe changes.

The reorder needs the most care. The two arguments are an int and a boolean, so once the composer method takes the boolean first, any call site I miss fails to compile instead of silently swapping meaning. The `changed` overloads need similar care. `d` takes an int, `g` a boolean, `e` the colour value and `f` an object, and they collapse to one overloaded name. Each call has to resolve to the overload for its argument's static type. In ComposeContentLambda6 the object check and the instance check on `itemKey` must stay distinct, as `changed` versus `changedInstance`, because they are chosen by the bit-8 test and probably compare differently.

These call sites are spread across many composable lambdas, not just this file and the three others I am touching. So I still need to search the project for every remaining use of the old composer names and convert all of them in the same step. The composer class itself also has to expose the new names, and the execute check has to be changed to the new parameter order so that old-order calls no longer compile.

Tests should fix behaviour, not names. On recomposition with an unchanged dispatcher, the title bar must get the same callback instance each time. With an unchanged activity, the three list actions must stay stable, and they must reach `MedalHistoryList` in the order kind 0, 1, 2. When the incoming flags make the changed test false and bit 1 is clear, the body should be skipped rather than re-run. A compile across the whole project, with the old names gone, is the main check that no call site was missed.